The file picker leaks resources. The metadata cursor is not closed if reading the name or size throws, or if the check guarding that block fails while a cursor was still returned. Also, the file descriptor opened to read the picked file stays open after its stream is closed. Repeated picks should not leave cursors or descriptors open. Separately, draining the byte buffer should return only the bytes actually written.

When the plugin looks up a file's display name and size, it closes the cursor only at the end of the guarded block. An exception from getString or getLong skips that close. If the guarding condition is false but the query still returned a cursor, nothing closes it. I'll wrap the two reads in try/finally and add an else branch that closes a non-null cursor. For reading the content, the code opens a ParcelFileDescriptor and wraps its raw descriptor in a FileInputStream. Closing that stream never closes the ParcelFileDescriptor. ParcelFileDescriptor.AutoCloseInputStream ties the two together, so the existing close of the stream is enough and I don't need to track the descriptor separately.

DrainableByteArrayOutputStream.drain is changing to return only the written count. It hands back the backing array when that is already exact, and otherwise copies. The Base64 call here still passes size from baos.size(), which is taken before the drain, so it stays correct either way. Only the comment needs rewording. Tests should check that drain's length equals the bytes written, and that the cursor and the descriptor are closed on both the normal and the failure paths.